ActionRunnable still calls the old names: NavigationManager.resetAndShowCustomTraining, BackgroundTasks.getTracker().start()/stop(), and CustomDrillUtils for removing drills and listing IDs. Those APIs have been renamed across the project, so this runnable no longer lines up with the rest of the code. It needs to call the current names while the behaviour of both action kinds stays exactly the same.

ActionRunnable switches on its kind. Kind 0 casts the target to NavigationManager and resets to custom training. Any other kind treats the target as QuickCustomDrillsFragment and does several steps. It starts a background-task marker and reads the customDrill_ preference before the drill is removed, so drillKeys holds the stored value, or "" when there is none. It then removes the drill, reloads the drill IDs, posts a DrillDeleteRunnable to the main thread, and stops the marker with the value it got at the start. The helper classes this code depends on are being renamed: NavigationManager's method becomes resetAndGoToCustomTraining, the tracker becomes BackgroundTasks.getInstance() with startTask/finishTask, and CustomDrillUtils becomes DrillParser. The sibling fragments are already switching to those names.

I will only swap in the new names and keep the order of every step. The preference read still has to come before removeCustomDrill, and the long from startTask still has to go back into finishTask. I should look for any remaining callers of the old names. A test should check that deleting a drill still records its previous preference value and posts the UI update, and that kind 0 still goes to custom training.